There is no test today for what a mode-switch request does when no profile has approved remaps. Such a request should close its screen at once and leave the main activity's running flag unset. Pinning this down keeps a later refactor from quietly breaking the behaviour.

The test class MainActivityTest currently covers MainActivity alone, for example that pressing escape finishes it. Nothing drives ModeSwitchActivity, which is the start of the job 6 flow. A fresh switch intent carries a "requested" timestamp, a "profile" name and a "pid". When no profile has approved remaps, that activity should finish straight away and must not mark MainActivity as running. I want a guard for this case. Building the activity with Robolectric from a real intent is the simplest way to exercise its create path, so I am not reaching into its internals.

The intent should look fresh, so "requested" comes from SystemClock.uptimeMillis(). That way the test checks the "no approved remaps" branch and not some staleness rejection, which the activity probably also has. The test asserts isFinishing() right after create(), and asserts that MainActivity.RUNNING stays false. This probably depends on the test environment starting with no approved remaps, which still needs a look. I need an import for android.content.Intent, and nothing else in the file changes.